The person-location map drops the marker in the wrong place. The location service reports latitude in gpsX and longitude in gpsY, but the map reads them the other way round, so markers land far from where the person really is. The marker should sit at the person's actual position.

In PersonLocationMap, once GpsX and GpsY are both non-zero, the code builds the marker's LatLng as (GpsY, GpsX). A comment there explains this by assuming gpsY is latitude and gpsX is longitude. LatLng takes latitude first. The location service actually puts latitude in gpsX and longitude in gpsY, so the current order swaps the two and the marker is misplaced. The fix is to build LatLng from (GpsX, GpsY) and rewrite the comment to state the real convention.

I am changing the order only where the LatLng is built. I am not renaming or reparsing the fields, because the log line and the rest of the code probably rely on the raw gpsX/gpsY names. Other screens, such as SelectLocation, which the team fragments open with gpsX and gpsY, probably need a look to confirm they use the same convention. A test should check that a known gpsX and gpsY produce a marker whose latitude equals gpsX.